The sticky-header collapse toggle on the glucose screen does not work as a LiveData observer. It is a plain Kotlin function type, and it points at binding fields that no longer match the layout. It needs to register with observe() and drive the real motion layout and scroll view.

Right now GlucoseTransitionToggle implements Function1<Boolean?, Unit>. It reads fragment.binding.glucoseMotionLayout, enables or disables collapseTransition and the other transitions depending on the flag, and when the flag isn't true it resets glucoseScrollView to scroll 0. The fragment should pass it straight to isStickyHeaderEnabled.observe(viewLifecycleOwner, ...), and that observe call wants an androidx.lifecycle.Observer. It is also probably wrong that the layout binding exposes glucoseMotionLayout at all; the fragment already uses binding.motionLayoutPrimary elsewhere, and the scroll view field is scrollView.

So I'll make the class implement Observer<Boolean?> with onChanged and point it at motionLayoutPrimary and scrollView. The transition logic itself stays the same. Wrapping it in a lambda at the call site would also work, but the handler's whole job is being an observer, so making it one directly is cleaner. MagGlassUpdateHandler and GlucoseBannerVisibilityHandler get the same conversion, and the fragment's imports and observe calls switch to these classes. A null flag still takes the "not true" branch. A test should check that true enables the collapse transition and that false disables them and scrolls to 0.